The activity base class saves and reads its stored preference values through two methods on ImHelper that are both named just `a`. One version reads a string and the other writes one. Both call sites are hard to read, because nothing in the name says whether a value is being stored or loaded. This matters most in the location callback and in the auto-login flow, which handle the user ID, password and location data. I want these call sites to read clearly as reads and writes. I also want the meaningless `a` names removed from ImHelper so nobody adds new uses of them.

Today BaseActivity goes through `helper.a(key, value)` to store values. The location listener stores CITYCODE, ADCODE, LOGIN_LAT, LOGIN_LNG and ADDRESS this way. On a nonzero error code it writes "0" for the first four and "" for the address. `autoLogin` uses the one-argument `helper.a(key)` to read USERID, PWD and VERIFYRANDOMCODE, checks that USERID and PWD are not empty, and then posts them to the login URL. In ImHelper both overloads only delegate: `a(key)` returns `getString(key)`, and `a(key, value)` calls `putString(key, value)`. The descriptive methods already exist, so the short names only add confusion.

The fix is to call `getString` and `putString` directly in this class and delete both `a` overloads from ImHelper. ImHelper also has `getValue`, which does the same thing as `getString`. I'm choosing `getString` because it pairs clearly with `putString`, and I'm leaving `getValue` alone. Behavior does not change. `getString` still falls back to "" when a key is missing, and `putString` still calls `apply()`. So the empty checks in `autoLogin` work exactly as before, including the redundant `length() == 0` test, which I'm not touching here.

Deleting the overloads means every other caller of `helper.a` elsewhere in the project will stop compiling. Before removing them I still need to search the project and update each call. The compiler will catch any I miss. A test should show that after the location callback runs, `getString` returns the stored city code, coordinates and the concatenated address. For an error code, it should return "0" for the first four keys and "" for the address. A second test should check that `autoLogin` sends a request only when both USERID and PWD are non-empty, and that it sends those stored values.